Presenters across the app declare their lifecycle subject and request observables with the opaque, unclear types c.k.c_2 and c.c_2. That makes the code hard to read and maintain. They should use the standard RxJava names, PublishSubject and Observable, so the intent is obvious.

In ManageChildrenPresenter the lifecycle field and the constructor parameter are typed as c.k.c_2<ActivityState>. In load(), the result of getManageChildren() is held in a local of type c.c_2<BaseResponse<ManageChildrenData>>. What these types are is unclear from their names. The code uses them like an RxJava subject and observable, and the presenter already works with ResultSubscriber, isUnsubscribed and unsubscribe. So I am renaming them to PublishSubject<ActivityState> and Observable<BaseResponse<ManageChildrenData>>. I only touch the declarations. The cancel-previous-request logic stays as it is.

This has to happen everywhere at once. SchoolPresenter, SelectChildrenPresenter, ManageChildrenDetailPresenter, ChildListPresenter, NewsPresenter, ScorePresenter and ReportPresenter share the same lifecycle constructor parameter type, and ChildListPresenter's import moves to rx.subjects.PublishSubject. The imports in this file need the same update, and so do the activities that build these presenters. I also need to check that getManageChildren() in the API interface actually returns Observable. A compile of the whole module is the main check, plus a load() test confirming that a second call still unsubscribes the first subscription.